The team read-receipt responses in the coexist team package (the ack count, ack detail and ack notify handlers for services 8/31) are built on the coexist-only response base and registration annotation. They also produce the coexist copy of TeamMsgAckInfo. These handlers should instead plug into the main SDK's response framework and hand back the public SDK's TeamMsgAckInfo. Read-receipt data should then reach callers as the same model type the rest of the SDK uses.

Today TeamMsgAckCountResponse extends the coexist AIResponse and is registered through @CmdInfo(ids = {8, 31}, key = "29"). Decoding happens in parse(PackReader), and logging goes through getRequest() and getCode(). It reads a count, builds a list of TeamMsgAckInfo from the coexist sdk package, and logs the property list when a header is present. Its sibling classes for keys 30 and 31 follow the same pattern, so all three need to move together. Otherwise the team ack handlers end up split across two dispatch frameworks.

I'm rebasing the class onto Response and registering it with @ResponseId(services = {8, 31}, command = "29"), keeping the same service ids and command string. The hook becomes unpackBody, and the accessors become getHeader() and getResCode(). I'm switching the import to the model in com.netease.nimlib.sdk.msg.model. The other shape would be an adapter that keeps AIResponse and converts at the edge. That would keep two parallel registration schemes alive, and the model swap would still be needed, so a direct migration is simpler. The decoding loop itself stays as it is: a negative count still throws from the ArrayList constructor, and zero still yields empty lists.

I should confirm that the new TeamMsgAckInfo count constructor matches the arguments used in the loop. I also still need to check that nothing else calls parse or getRequest on these classes. A test should feed a packet for 8/31 command 29 through the main dispatcher and check that it lands in TeamMsgAckCountResponse. It should also check that the resulting list has the expected msgId, counts and newest reader, and that a zero count gives an empty list.